The refresh-progress helpers in this podcast screen expand and collapse the refresh menu item through calls with unclear names on an `android.support.v4.view` class. Readers cannot tell what they do, and the code probably does not build against the standard support library. The refresh spinner should keep working, using the documented support-library API by name.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(this.refreshItem)` when the item exists, then clears `startProgressWhenReady` and returns. `stopRefreshAnimation` calls `g.a(this.refreshItem)` and always clears the flag. From how they are used, `b` expands the action view that holds the progress indicator and `a` collapses it. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by their full names. That makes the intent readable and ties the code to the public support API rather than to a class whose name is unclear.

The null checks and the `startProgressWhenReady` handling stay as they are. Only the two calls change, so nothing else in the refresh flow is affected. The same pattern appears in the sibling `Podcast*` screens and in `PodcastListScreen`, so I will update those together. Some of them also call `content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. A test should check that the refresh item's action view is expanded on start and collapsed on stop, and that the pending flag is false after both calls.